The alarm DI module registers its bindings through unclear short names like `nh.w_2.b_2`, `qh.v_2`, `builder.d`, `builder.b()` and `a()`/`e()`. They do not read as Kodein's API, so nobody can tell what a binding does without guessing. Several bound and created types also no longer match the project's classes. The alarm repository and storage repository are generic now, and the repository implementation has a different name. I want this module written against Kodein's own builder and singleton API, with types that match the real classes. It should compile, stay readable and register the same singletons as today.

Today `AlarmModule.AlarmModuleBindings` is a function over `nh.w_2.b_2`. It has eight near-identical blocks, one per binding. Each block:
- builds a `JVMTypeToken` from a token class's `superType`;
- asks `builder.d(...)` for a binder with an optional tag;
- reads three values off the builder through `b()`, `a()` and `e()`;
- passes `qh.v_2(scope, contextType, false, createdType, null, true, creator)` to `binder.a(...)`.

`ALARM_MODULE` is then `nh.w_2.g_2("Alarm", AlarmModuleBindings)`. The shape is plainly Kodein's synchronized singleton binding. The short names are unclear, though, and they don't line up with anything in the library, so the file can't be built or reasoned about against Kodein. The API and Common modules share the same problem, and I'm moving them the same way so the `app.di` package stays consistent.

The mapping follows from position and arity:
- The builder type is `DI.Builder`, and `d(type, tag)` becomes `Bind(type, tag, null)`. The third argument is the override flag, left unset.
- `b()`, `a()` and `e()` become `scope`, `contextType` and `explicitContext`.
- `binder.a` becomes `with`.
- The seven-argument constructor becomes `Singleton`, with the same argument order. The `false` is explicit context, the `null` is the ref maker, and the `true` asks for a synchronized instance.

I keep the bare `builder.explicitContext` read in each block where `e()` was called, so the sequence of builder accesses stays as it is. I could write this with Kodein's reified `bind<T>(tag) with singleton { ... }` DSL instead. That would change which type tokens are produced, and the comments depend on the exact generic tokens to tell the untagged `ValueStorage` bindings apart. So I stay with explicit `GenericJVMTypeTokenDelegate`s and the constructor. Those touch Kodein internals, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", "EXPOSED_SUPER_CLASS")`.

The types need correcting at the same time. `AlarmRepository` and `StorageRepository` are generic, so their tokens become `JVMTypeToken<AlarmRepository<*>>` and `JVMTypeToken<StorageRepository<*>>`. The created `SimpleStorageRepository` is star-projected the same way. The repository's created class is `AlarmStore`, not `AlarmRepositoryImpl`, and the comments beside it must say so. The token classes I reference also have to be the ones the project actually declares, for example `StringAlarmsTypeToken`, `AlarmSetTypeToken`, `AlarmStoreToken`, `ScheduledAlarmStoreToken`, `UnlockTypeToken` and `ModelSourceToken`. Those declarations live elsewhere in the package and still need a look, to confirm that each captures the generic type its cast claims. As the existing comment warns, the casts only label tokens. A created type that disagrees with what the creator returns won't be caught here.

The tags stay exactly `"alarms"` and `"scheduled_alarms"`. The two untagged `ValueStorage` bindings, for the alarm set and the scheduled alarm set, stay distinguishable only by their full generic token. If two token classes captured the same type, Kodein would reject the module as a duplicate binding. Every binding keeps its creator object: `BackupPrefsProvider`, `AlarmRepositoryProvider`, `AlarmsStoreProvider`, `ScheduledAlarmsStoreProvider`, `ScheduledAlarmsProvider`, `ScheduledAlarmStoreProvider`, `ScheduleRepositoryProvider` and `ModelProvider`.

Other code has to follow. The creators must take Kodein's binding context rather than `qh.k_2`. `ScheduleRepositoryProvider` becomes a `Function1<NoArgBindingDI<Any>, SoonestAlarmProvider>` that resolves through `directDI.Instance`. The API module moves to `Moshi` and `OkHttpClient`, and the Common module uses `Provider` and `Multiton` over threeten types. `ALARM_MODULE` becomes `DI.Module("Alarm", init = AlarmModuleBindings)` and keeps `@JvmField`, so callers that import it probably need no change.

A test should build a `DI` from `ALARM_MODULE` with its dependencies, then check five things:
- each bound type resolves;
- the tagged and untagged `ValueStorage` instances are distinct;
- `AlarmRepository<*>` yields an `AlarmStore`, `StorageRepository<*>` a `SimpleStorageRepository`, `SoonestAlarmSource` a `SoonestAlarmProvider`, and `AlarmControl` an `AlarmController`;
- repeated lookups return the same instance;
- building the module raises no duplicate-binding error.